The presenter factories in the paper module, HWlistenPresenterFactory among them, are declared against types with unclear names: b_2, a_2, c_2 and f_2 from packages like c.c, f.a and com.jess.arms.b.e. Nobody reading the code can tell what these are, and they probably do not line up with the dependency-injection and framework types the rest of the app uses. The factories should be written against the real Dagger factory and provider types and the framework's image loader and app manager. Their behaviour and public shape must stay the same, so that wiring keeps working and the code can be read and maintained.

Today HWlistenPresenterFactory implements b_2<HWlistenPresenter>. It holds six a_2 fields: the FileUploadModel, the ExamView, an RxErrorHandler, an Application, a c_2 and an f_2. Its constructor only stores them, and its static create simply calls the constructor. The field names say what those opaque types are meant to be. imageLoaderProvider and appManagerProvider hold the c_2 and f_2 values, every field is some provider, and the class comment says it builds the presenter and then fills the other fields through HWlistenPresenterMembersInjector. So b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, c_2 the role of ImageLoader and f_2 the role of AppManager.

The trouble is the names, not the logic. A reader has to guess what each type means, and anything expecting a dagger.internal.Factory or a javax.inject.Provider probably cannot use these factories directly. The fix I want is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and then retype the class, the fields, the constructor and create against them. I could instead keep the placeholder types and add adapters or subinterfaces that bridge them to the real ones. But that keeps the confusing names, adds a layer and solves nothing for readers, so I am replacing the types outright.

The parameter order, the field names, the comments and the bodies of the constructor and create stay exactly as they are. Only the types change, so callers that pass providers in the same order should still compile. The get() body is outside the part I am editing. It probably calls get() on each provider and hands the ImageLoader and AppManager to the members injector, so it needs a look to confirm it still matches once the field types change. The same goes for HWlistenPresenterMembersInjector itself, because its signatures probably still use c_2 and f_2.

This is not a single-file job. HWselPresenterFactory, HWcpPresenterFactory and HWmultPresenterFactory have the same shape and need the same retyping, and there are probably more factories in the package. The component or module that calls create for each factory should be checked, so that it passes real Provider instances. Once nothing references them, the old placeholder types may be removable, but only after I search for remaining uses.

A test should pin down three things. First, create and the constructor give equivalent factories. Second, no provider is asked for a value before get(), which matches the comment that the constructor only stores providers and checks none for null. Third, get() returns a presenter built from the model and view providers, with the error handler, application, image loader and app manager filled in. Counting calls on stub providers covers the laziness check.